The swipe gesture helper that several screen tests depend on currently lives inside the home screen's test class as `HomeTest.fling`. The pager, detail and list tests all reach into that test class for it. A shared swipe helper should live in a neutral place, so tests stop depending on another test class.

Today `HomeTest` has a static `fling(View, boolean)`. It sends one ACTION_DOWN at 90% or 10% of the view's width, depending on `left`, then five ACTION_MOVE events, then ACTION_UP at the opposite side, all at half the view's height. This test and the article detail and search result list tests call `HomeTest.fling` directly. That makes unrelated tests depend on the home test class for a generic gesture. I am moving the gesture into a shared helper, `host.Launch.swipe`. It keeps the same signature and direction meaning, so every caller stays a one-for-one rename.

In this test the help pager is swiped five times to reach screen 5, and a sixth swipe has to start `StartActivity` and finish the help activity. Those assertions must pass unchanged with the new helper. I will probably need to check that `host.Launch` resolves from the test source set. `HomeTest` also has to drop its now-unused `SystemClock`, `MotionEvent` and `View` imports.